The parent app's navigation drawer has no way to open the school calendar, assignments or the child's homework for today. Picking those entries does nothing useful: the screen falls back to the tracking home screen. Parents need these entries to open their own screens, so they can check homework and upcoming school dates from the drawer like the other sections.

MainActivity maps a drawer key string to a fragment in a switch. Keys like "blogs", "blogfeed" and "favoriteblogs" each return their fragment, while "tracking" and any unknown key fall through to the default, a new HomeFragment. So a drawer item whose key is "calendar", "assignments" or "homework" lands on the tracking screen without any sign of failure. The fix is to add a case for each key ahead of the default, returning CalenderFragment, AssignmentsFragment and the new HomeworkFragment, and to add their imports.

CalenderFragment and AssignmentsFragment are built through newInstance(), while HomeworkFragment is built with its plain constructor, like the blog fragments. I keep the default branch as it is, so unknown keys still show the home screen. The drawer item list and its key strings probably need a look so the spellings match the new case labels exactly. A test should check that each of the three keys returns its own fragment type and that "tracking" and unknown keys still return HomeFragment.